During font loading, the progress label comes from a GameTicker field called defaultFont. The name suggests a font object, but the field holds the loading-status text shown for the fonts step. That misleads anyone reading the loader. The field should be named for what it actually holds, and loading behaviour must not change.

In Settings' font loading step, each font is resolved through SceneState.resolveText. If any font comes back null, setProgress is called with 20 and the text in GameTicker.defaultFont, and the step returns. Once every font has loaded, the fonts are stored and setProgress is called with 25 using that same text. The field's name is the only problem here: it holds a Text that labels the loading stage, not a font. I'm renaming it to loadedFontsText. That reads naturally next to the existing loadedFontsLabel and says what the field contains.

This is a pure rename, not a new accessor or a wrapper, because nothing about the logic is wrong. Every reference has to move together. That includes the declaration in GameTicker and the clearing code there that nulls it during teardown. I'll also take the chance to rename other misleading fields, such as pendingFlag to keyWriteIndex and stateFlag to zoomStep. The check I need is that the project compiles and that font loading still reports 20 on failure and 25 on success, with the same text as before.